Loading an icon in the Application class opens a classpath resource stream and never closes it. Every call to get_icon leaks an open stream. Icon loading should release the stream whether it succeeds or fails, with no change to what callers get back.

Right now get_icon passes the result of getResourceAsStream straight into ImageIO.read and wraps the image in an ImageIcon. Nothing keeps a reference to the stream, so nothing closes it. The ImageIO.read(InputStream) documentation does not close the stream it is given. Each icon load therefore leaves a stream open. This adds up if icons are loaded often or from a jar.

I'll open the stream as a resource in a try-with-resources block. It then closes on a normal return and also when ImageIO.read throws. The existing catch of IOException already sits there, so exceptions from close land in the same handler. A manual finally block would also work but is wordier. The only new import is InputStream.

One edge case needs care. If the filename doesn't resolve, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour there comes entirely from ImageIO.read(null), which is the same as now. A test should confirm that a valid resource still yields an icon.